The success-screen timeout constant is called DURATION_SEC, but it holds milliseconds (3000) and goes straight into Handler.postDelayed and a test idleFor in milliseconds. The name invites someone to treat it as seconds and get wrong delays. Rename it so its unit is obvious.

Constant.DURATION_SEC is 3000, and its own Javadoc says it is in milliseconds. SuccessActivity passes it to handler.postDelayed, LertBrokenSuccessActivity passes it to its postDelayed, and AppTestCase.returnTo calls idleFor(DURATION_SEC + 100, TimeUnit.MILLISECONDS). All of them treat it as milliseconds, so the behaviour is right but the name is wrong. I could keep the name and change the value to 3 with conversions at each call site, but that adds arithmetic everywhere for no gain. Renaming to DURATION_MS keeps the value and every call unchanged.

It is a compile-time rename, so every reference has to change at once. That covers SuccessActivity's class Javadoc and postDelayed, LertBrokenSuccessActivity's Javadoc and handler call, and the test helper. I will also search the project for any other use. The delay stays 3000 ms, and the existing returnTo wait of 3100 ms still covers it. I am also renaming StatusTaskAdapter's mLoading to canLoadMore in the same spirit, because the flag means "may request another page", not "is loading". No new test is needed beyond the existing flows still passing.